The paused-time blinker field in Audio66143 is named loadingIndicator, though it only blinks the current-time view during pause and has nothing to do with loading. The sibling audio activities each use a different name for the same object. Give it a name that says what it is and matches the others, so the start/stop helpers read consistently across all the activities.

Audio66143 holds a Ticker built around a VisibilityBlinkTask, and the field is called loadingIndicator. The static helpers startTicker and stopTicker are the only places that touch it in this file. stopTicker checks that both the ticker and timeCurrentView are non-null, stops it, and makes the time view visible again. startTicker checks the ticker and starts it. The name is misleading because the object blinks the paused time rather than showing loading progress. The other activities have the same problem under names like progressUpdater, progressTimer, progressIndicator, loadingHelper and progressHelper, and that spread makes the shared pattern hard to follow.

I'll rename the field to ticker across the activities, and in any companion classes that reach into it. That matches the existing startTicker and stopTicker method names, so I won't touch those helpers themselves. Behaviour has to stay identical: the same null guards, and the same order of stopping and then restoring visibility. Any outside access to loadingIndicator, for example from a receiver or service-connection class, probably needs updating too, and I'll check for it by searching. No test is really needed beyond a compile. If one exists, it should confirm that pausing starts the blink and that leaving pause leaves the time visible.